Several older screens (the passcode dialog, the general settings and the widget) expect the application object to provide things it currently lacks. They need the passcode and lock-screen helper, a place to read and store the marker batch that the performance service is collecting, and a way to ask for sign-in to start again after they remove the signed-in account. Those removals happen on logout from settings and after the last failed passcode try. Without this support those screens cannot do their job, and a user who is logged out can end up with no sign-in screen.

Today the application class exposes org-settings loading and has a private user launcher, but nothing that the older screens call for passcode handling, performance markers or post-logout sign-in. I plan to keep one OrgSettingsHelper per process. It is created lazily with a logger from LogFactory, so it costs nothing until a passcode screen asks for it, and every caller shares the same instance. The current Marker is a plain nullable field, null while no batch runs. The getter and setter take a Context because that is the shape the callers use, even though the field does not depend on it.

Restarting sign-in is the delicate part. The screens remove the account themselves, so the app has to notice the removal afterwards rather than act at the call site. I register an OnAccountsUpdateListener with the AccountManager. It is added only when the flag goes from false to true, so repeated requests do not stack listeners, and the false argument stops it from firing immediately with the current accounts. The listener acts only when the flag is set and no account of type "com.salesforce.login" remains. It then clears the flag and calls SalesforceSDKManager's startSwitcherActivityIfRequired. Removing one account while another Salesforce account still exists therefore does not restart sign-in. The listener is never unregistered, which I accept for an app-lifetime object.

Alongside this, the providers gain a ContentValues form of ContentValuesProvider, which the older code probably needs as well. Tests should check four things. The switcher starts exactly once after the last login account is removed with the flag set. Nothing happens when the flag is false or when another login account remains. Setting the flag twice registers only one listener. The helper is the same instance across calls.